The settings switch listener reaches the application context through the unclear static field `e0_2.a_3` when it checks whether notifications are blocked and when it writes the notification flags. Other settings code is moving to one shared context holder. This listener should use that same holder, so all settings code gets the context the same way and stays readable and consistent.

In the default branch of `SettingSwitchClickListener`, the code uses `e0_2.a_3` in three places. It passes it to `AppUtils.isNotificationBlocked` with 4113. It then calls `getSharedPreferences("WeatherRemote_Notificaion", 0)` on it twice, once to commit `key_enable_notification_main_bar` and once to commit `key_enable_notificaiton_alert`, both set to the inverse of `e0_2.r()`. The other settings classes are being moved to `app.context.AppContextHolder.context`. The AppHelper path that writes these same two keys is also moving off `e0_2.a_3`. This listener should read its context from the same place.

I will change only the context source and add the import. I will keep `e0_2` imported, because `e0_2.r()` still supplies the current visibility and I am not touching how that is read. The file name, mode 0, the key strings and the two separate synchronous `commit()` calls all stay exactly as they are. I am not merging the two editors into one, because that would be a behaviour change beyond this cleanup. I still need to check that `AppContextHolder.context` is set before any click can happen, just as `e0_2.a_3` was. A test should toggle the switch and confirm that both keys flip together to the same new value. It should also confirm that when notifications are blocked, neither key changes and `applyNotificationSetting(true)` is called.